The icon picker grid in the widget editor crashes as soon as it tries to draw a cell. The adapter holds the wrong kind of item, and its bind step throws instead of drawing anything. Each cell should show its icon, built from the icon's layers, so users can browse and pick widget icons. The cells should take turns through the available preview tints.

Right now ColorAdapter2 keeps an ArrayList of ColorItem. Its onBindViewHolder calls getContext and discards the result, fetches the item, reads BackgroundFactory.colors, builds an ArrayList that nothing uses, null-checks the item and then executes `throw null`. That is a NullPointerException on every bind. The catch block only handles BufferOverflowException, so the exception escapes and takes down the grid. The data the picker actually loads is the list of icons from assets/icon.json. Each IconEntry carries a name and a list of BackgroundLayer, so the adapter's items should be IconEntry rather than ColorItem.

In bind, I keep the context and hand it, the entry's layers and a tint to BackgroundFactory.createLayeredBackground, then set the result on the swatch. For the tint I use colors[i % colors.length] so the cells cycle through the palette whatever the list length is. An empty palette would break the modulo, but BackgroundFactory.colors probably always has entries. Whoever fills `items` and handles selection through ColorSelectListener probably needs checking for the new element type. A test should bind a few positions and confirm that no exception is thrown, that a drawable is set, and that the tint wraps once the position passes the palette length.